The debug information screen crashes when the app has no Android ID, for example before it is available or when it cannot be read. It dereferences a null value. The screen should still open and show a sensible label in that case, because it is a diagnostic tool.

`InformationDisplay` gets `androidId` from `Machine.getAndroidId` and calls `androidId.equals(...)` against `Machine.getDeviceAndroidId`. It then picks one of two display strings. If `getAndroidId` returns null, that call throws a NullPointerException and the debug screen never builds. Both getters can probably return null, so I need a comparison that tolerates null on either side. `TextUtils.equals` does this, and it needs only one new import. I could swap the operands, but that just moves the risk to the other getter. An explicit null guard would be wordier and give the same result.

Other code has the same pattern. `DeviceActivateManager` hashes the Android ID directly, so it needs `Objects.hashCode`. `AdSdkEntry.generateToken` should return an empty string for empty input. Other callers still need a look. A test should cover a null ID on each side and both null. Both null should compare as equal and choose the first label.